The fuel price history screen's back button does nothing. The view model has no handler for the tap, and its event stream is typed as `Any`, so the fragment cannot react to a typed navigation effect. Tapping back should leave the screen the way the rest of the app does.

Right now `FuelPriceHistoryViewModel` exposes `eventsFlow` as `SharedFlow<Any>` backed by a `MutableSharedFlow<Any>` with one extra buffer slot. Nothing ever emits to it. The screen's back button has no view model function to call. The navigation handler, `NavigationEffect`, is written against a different effect type, so it cannot consume these events. I'll narrow the flow to `FuelPriceHistoryEffect` and add `onBackClick()`, which does `tryEmit(NavigateBack)`. I'm using `tryEmit` rather than a coroutine `emit` because the spare buffer slot already lets one event go through without suspending while the collector is busy.

A second rapid tap while the collector is still busy may be dropped. That seems acceptable for back navigation. `NavigationEffect` has to switch to the new type and call `router.exit()`, and the fragment has to wire the button to this function. A test should check that `onBackClick` makes `eventsFlow` deliver exactly `NavigateBack`.